The flight price breakdown and the flight order history still refer to the insurance add-on by the old "BrariLix" naming: the field holding the insurance total, the helper that sums it, and the model types passed between the order-detail presenter, the breakdown page model, the calculator and the price breakdown presenter. The rest of the feature already calls these "multi insurances". Bring this flight insurance code onto the multi-insurance naming throughout. Nothing should change for users: the totals, sorting and display must behave exactly as they do now.

Today FlightPriceBreakdownPageModelView holds `totalBrariLix` and a `multiInsurances` map typed with BrariLixPlanModelView. In its companion, a private helper takes a HistoryFlightListBrariLixModelView and folds its list into a sum. A null list gives 0.0 and a null price counts as zero through doubleOrZero. That sum is assigned from `data?.brariLixList` while the page is built from the history view model. The map field is already called multiInsurances, so the old name shows up only in the total and the types around it. That mix is what I want to remove.

This is a pure rename. I am keeping the fold, the null handling and the place where the total is assigned. I am not moving the sum into FlightPriceBreakdownCalculator.sumInsurancePrices. That method works on the plan HashMap, not the history list, so merging the two would be a behaviour change and not just a naming change. The package path `presentation.model.brarilix` stays as it is for now, because moving it touches many more files.

Several other places have to change together. PriceBreakdownPresenter reads the renamed total and keeps its rule: show the total row only when it is above zero, otherwise hide it. The calculator's parameter types change. The order-detail presenter fills `multiInsuranceList` from the renamed response field. The history view model field, the list and item model classes, and the response property also need renaming. Those are outside this file and still need a check that everything compiles. The new list class's toString still prints the old BrariLix text, which is worth a look. For tests, I want to pin down that a null list and a list with null prices both give 0.0, that prices sum correctly, and that the presenter hides the total row at zero.